The fields of GraphicsLayerAction are called `visible` and `alpha`, and the constructor parameters are `mutableState` and `alphaState`. None of these match what they hold. The first holds either the Boolean that picks the offset's axis or, for the non-zero ids, the spring function. The second holds the current overscroll offset. The wrong names make the layer and spring code hard to follow next to the overscroll connection that shares these holders. Rename them to describe their real roles, with no change in behaviour.

In GraphicsLayerAction, `$id` 0 reads the first holder as a Boolean and uses it to pick whether the offset from the second holder goes to `layer.k` or to `j`. Ids 1 and the default read the same first holder as a `Function2`. They call it with the offset and the gap between the animation value and the offset, then write the result back with `h`. Nothing about visibility or alpha happens anywhere. The names `visible` and `alpha` are simply misleading, and the class comment already admits the first field carries two kinds of value.

I'll rename the first field to `verticalOrSpring` and the second to `offset`, and give the constructor parameters the same names. `verticalOrSpring` is clumsy, but splitting the class per id would change construction sites I haven't audited. A single honest name for the shared slot is the least invasive choice. The callers move the same way. In SectionBuilders, `visibleState` becomes `verticalState`, including in the comment about when the layer action is rebuilt. In OverscrollConnection, `reverseState` becomes `verticalState`, and `minValue`/`maxValue` become `dampingRatio`/`stiffness`, because those are the holders SectionBuilders passes in. The local `sliderFlingState` in SectionBuilders becomes `newConnection`, and StateSupplier's `client` becomes `holder`.

This is a pure rename, so the `getValue` casts, the branch on the Boolean and the spring call stay exactly as they are. Any other code that reads these public fields by name needs a check, probably in the places that build this action with ids 1 and 2. A test should confirm that id 0 with true routes the offset to `k`. It should also confirm that the spring ids still compute spring(offset, value − offset), for example spring(10, 20) for offset 10 and value 30.